When the purchase confirmation alert's positive button is tapped and setup is already complete, the code calls the fragment's `P0()`, a name that says nothing about what happens. The call should read as dismissing the fragment, so the flow is readable and easy to maintain.

In `SubscriptionSuccessRunnable`, the alert's positive button (-1) checks `sessionManager.isFirstTime()`. When that returns false, the code calls `fragment.P0()`. Otherwise it navigates to SearchFragment, queuing and delaying the navigation while `NavigationState.busy` is set. From this context `P0` most likely closes the fragment, but the name hides that. The class doc comment repeats the unclear name.

I want to call the fragment's `dismiss()` instead and update the doc comment to match. This only helps if `dismiss` does the same thing `P0` does, not something close to it. Before switching, I need to check the fragment's type and confirm that `dismiss` exists and matches `P0`'s behaviour. Other callers of `P0`, in other files, probably need the same rename. The first-time branch and the busy-flag queuing stay as they are. A test should confirm that tapping the positive button with setup complete dismisses the fragment and does not navigate.